The quiz's Submit and Back buttons react only to a mouse click. A user who tabs to Submit and presses Space gets no score, and Back does nothing from the keyboard either. Anyone who cannot or does not use a mouse is stuck, and the code even has a comment admitting the gap. Both buttons should work however they are activated: by mouse, by keyboard, or programmatically. The tests should prove both the mouse path and the keyboard path, and a failing test should not leave a window open that confuses the next test.

Today `sumbitAns` and `backButton` in `Quiz` each get a `MouseAdapter` whose `mouseClicked` calls `sumbitAnsMouseClicked` or `backButtonMouseClicked`. A comment above the Submit wiring says outright that keyboard activation does not score the quiz. The tests copy that limitation. `click` in `QuizTest` dispatches a lone `MOUSE_CLICKED` event at (5,5), and its javadoc notes the buttons listen for mouse clicks only. Nothing exercises Space or `doClick`.

The fix is to use the button's own activation event. I am switching both registrations to `addActionListener` and renaming the handlers to `sumbitAnsActionPerformed` and `backButtonActionPerformed`, keeping the form-editor markers consistent. An `ActionEvent` fires for a real mouse click, for Space while the button has focus, and for `doClick`. That covers every route with one handler. I considered keeping the mouse listener and adding a key listener beside it. I rejected that because it would miss mnemonics and `doClick`, and it would risk scoring twice. Handler bodies stay as they are: the count still restarts at zero, is written to `finalScore`, and is printed. The "of 10" comment that names the Submit handler has to follow the rename, and the comment about the keyboard gap goes.

This breaks the test's `click`. A `JButton` fires its action only when a press arms it and a release then lands inside its bounds, so a bare `MOUSE_CLICKED` no longer does anything. `click` therefore has to send press, release and click in order, as a mouse does.

A second problem follows from that. A `Quiz` built with `new Quiz(0)` and never laid out has zero-sized buttons, so (5,5) falls outside them and the release would not fire. I am adding a `quiz()` helper that sizes the panel to its preferred size and calls `doLayout` before the tests use it. Windows opened through `start` are probably laid out already when shown, but that is worth a glance. I am also adding `press`, which calls `doClick` on the EDT and so stands in for the keyboard path without faking key events.

Window cleanup moves to an `@AfterEach` that disposes every `Frame.getFrames()` entry on the EDT. The one test that wrapped its assertions in try/finally no longer needs to. This matters because `start` appears to look up the newly opened window among existing frames. A window left over from an earlier failed test could be picked up instead, and the test that now opens a second window makes that more likely.

The tests should pin down both routes. After the existing mouse-driven Submit yields 3, selecting `RIGHT[0]` and pressing Submit through `doClick` must show "4". That proves the keyboard path scores, and that each activation recounts from the current selections. For Back, after the first window is closed by mouse, a fresh window started with "250" must become invisible when Back is pressed through `doClick`. The test can only expect invisibility here, because the handler hides the window rather than disposing it. One edge I am leaving alone: `backButtonActionPerformed` still assumes the panel sits in a window, since `getWindowAncestor` returns null otherwise. The tests only press Back inside a frame.